The "sound downloaded" flag on a download log is written and checked with bare 0 and 1 in several places: the download service, the download manager screen and the unit list. The meaning of each number lives only in comments. The state should have one named definition so that every writer and reader agrees on what "has sound" and "no sound" mean.

On a successful download, DownloadSoundService calls DBHelper.updateDownloadLog(bookId, smeId, column, 1), where column is "wordSound" or "lijuSound". The comment there says this column becomes 1 only on success. Other screens test getWordSound() and getLijuSound() against 0 or 1, and they write 0 back when a pack is deleted. Nothing in the code ties these numbers together except habit.

I'll define two constants on DownloadLog, Has_Sound and Un_Sound, because that entity already owns the fields. The service then passes DownloadLog.Has_Sound, and the manager and unit activities use the same constants. Their values must stay 1 and 0, since rows already stored in the database hold those numbers. This is a rename with no change in behaviour.

A test should pin three things down. After a successful download the column reads Has_Sound. After a failed one it does not. After a delete it reads Un_Sound.